Events across the app are posted through an unclearly named call, a.a.a.c_2.a().c(...), which hides which bus and which operation are involved. Every post, register and unregister site, this task presenter included, should use the readable default event-bus API, while delivering exactly the same events.

Today, when the task-finishing request returns and r.getResult() is non-null, the callback posts an UpdateTaskEvent and then a ReceiveRewardEvent(taskId, null) through a.a.a.c_2.a().c(...). When the result is null, it posts nothing. I want the same two posts, in the same order and under the same condition, written as EventBus.getDefault().post(...). The status check and the lack of a callback stay as they are. I am only touching the posting call.

I switch every site in one go rather than presenter by presenter, and that includes the register and unregister pairs, such as the ones in MessageNoticesActivity. If c_2.a() does not return the same instance as EventBus.getDefault(), a half-migrated codebase would post to one bus while subscribers listen on the other, so I still need to confirm that. The existing MainActivityTest logout test should post through EventBus too. A test here should check that a non-null result delivers both events to a registered subscriber, and that a null result delivers neither.